The error toasts in the used-car results screen's load handler (no network, generic failure) still go through the old toast call, while other screens are moving to the simple toast. They should look and behave the same as the rest of the app, so users see consistent feedback.

In the results activity's message handler, case 260 shows the no-network string and switches mResultFrameLayout to NETWORK_ERROR. Case 261 shows the common-failure string and switches it to COMMON_ERROR. Both call ToastUtils.getInstance().showToast. Across the project the same error paths are being switched to showSimpleToast: the shop verify dialog, the verification result screen, the video album list, the add-number screen and the BBS reply screen. This screen has to follow so the same message does not look different depending on where it fires. I only swap the toast method. The strings and the LoadingView state changes stay as they are, and case 262 and the empty case are left alone.

I won't add a wrapper in this class or touch ToastUtils itself. Other callers may still rely on showToast, which is probably why each call site is switched on its own. A check should confirm that the no-network and failure cases both go through showSimpleToast with unchanged text and still set the matching error state.